Decimal's unsigned conversions use signed limits. toUInt16 rejects 40000. toUInt32 rejects values above Integer.MAX_VALUE. newDecimalFromULong reads a negative long as a negative number instead of a large unsigned one. Conversions should cover the full unsigned ranges and reject only real negatives.

Right now toUInt16 checks against Short.MAX_VALUE and Short.MIN_VALUE, so 40000 throws while negatives down to Short.MIN_VALUE get through. toUInt32 checks its upper bound against Integer.MAX_VALUE, so 3000000000 overflows. newDecimalFromULong builds the value with new BigDecimal(value), so -1L becomes -1 instead of 18446744073709551615. I am fixing the bounds to the real unsigned maxima. For the ULong case, I add 2^64 when the long is negative.

The lower bound needs care, because truncation happens after the check. A value like -0.5 truncates to 0 and should convert, but -1 and below must throw. So I compare with less-than-or-equal against MinusOne rather than less-than against zero. toUInt32 probably needs the same treatment, and I should check it. The tests should cover a value above the signed maximum for both widths, a negative integer that throws, -0.5 giving 0, and the string form of newDecimalFromULong(-1L).